The checkout screen's request results and derived UI state need entry points that code outside the view model can call directly, through static calls on the view model's class. When the order summary or checkout init request fails, the loader should be released and the error surfaced. A successful init should mark the booking done; otherwise the returned payment methods should feed the drop-in. An applied promo code should update the summary, animate the layout and log "promo_code_applied". The exposed selected billing address should also match the delegate's non-null type.

Today the view model exposes its checkout state through private backing fields such as _showLoader, _loadBookingSummaryError, _initBookingError, _bookingDone, _currentPromoCode, _animateLayout and _summaryWithPromoCode. It also has instance helpers that compute derived values: computePromoCodeFieldMessageText, getAddPromoCodeButtonEnabledValue, getInitBookingButtonEnabledValue, computeTotalDiscountedPriceTextVisibility and computeDiscountLayoutVisibility. The companion object already holds a static currency text updater. Observers and request callbacks elsewhere probably need the same behaviour without an instance-bound lambda. So I want static entry points, each taking the view model and its target live data as parameters. That matches the pattern other view models in this set are getting, such as the forgot-password loader observers and the billing address save-button updaters.

The request handlers are the core. For the summary failure and the init failure, I first adjust the loader counter through the existing helper. It is called with the current _showLoader value, -1 and the live data, so it probably decrements the loader. Its name is unclear, but it is what the rest of the file uses. Then I publish the VolleyError on the matching error live data. On the init response I cast the ApiResponse data to CheckoutInitResponse. If success is true I set _bookingDone. Otherwise, when paymentMethods is present, I deserialize it into a PaymentMethodsApiResponse by going through a JSONObject of its string form, and hand that to prepareDropInData. The promo code response casts to CheckoutSummaryResponse and returns early on null, after the loader has already been released. It stores the code, triggers the layout animation and sets the discounted summary. It then logs "promo_code_applied" with the code under "value" through the analytics helper, whose name is also unclear. The session cancellation's response and error need handlers too, but nothing follows from them, so both return Unit.

For the merge updaters, the incoming value is deliberately ignored. Each source change simply recomputes from the view model's current state. That keeps one source of truth in the existing compute/get functions and avoids duplicating the enable rules. Because the targets arrive as MergeableLiveData<*> or MediatorLiveData<*>, I cast them to the concrete element type under @Suppress("UNCHECKED_CAST"). The discount-row updater takes a MediatorLiveData with the live data first and the view model second, unlike the others. I keep that order because its caller probably passes arguments that way.

I also tighten selectedBillingAddress to PeekableLiveData<BillingAddressModel>, which is what delegate.selectedBillingAddressLive provides. Observers then see a non-null element type, and the billing-address updater still accepts a nullable address parameter since it never reads it. New imports are needed for ApiResponse and CheckoutInitResponse.

Edge cases: a null response or null data leaves state untouched apart from the loader decrement. An init response without success and without paymentMethods does nothing further. Malformed paymentMethods JSON would throw inside the deserialization, so whether that needs guarding still needs a look. The unchecked casts rely on callers passing live data of the right element type.

A test should pin down several things. The summary and init error handlers should each lower the loader count by one and post the given error. The init handler should set _bookingDone on success and call into the drop-in preparation when payment methods are present. The promo response with a summary should set the code, the animate flag and the summary, while a null summary should change nothing but the loader. Each updater should write exactly what its compute function returns, whatever value it was handed.